The static list in CameraConfig that holds the collage layouts loaded from collages.json is named filterItems. That name suggests image filters, which misleads anyone reading the ratio/collage adapter, the camera UI fragment or the tests. The list should be named for what it holds, collages, and every user should agree on that name.

CameraWorker's emitLoadCollages fills CameraConfig.filterItems once with RegionInfo entries parsed from collages.json. RatioAdapter reads that list in two places. When binding, it maps an adapter position past the ratio buttons and divider to collageIndex. When counting items, it adds the list size unless collageMode is excludeCollage, and if there are no collages it also drops the divider. CameraUIFragment and CameraWorkerTest read the same list. Nothing is broken in behaviour, but the name hides what the list contains.

I am doing a plain rename of the field to collages, not wrapping it in an accessor. A rename keeps the null-until-loaded contract and keeps every bounds check identical: collageIndex >= 0 and < size, plus the null guards. Every reference must move together: the declaration, the loader, the adapter, the fragment, its comment, and the test. Otherwise the build breaks. The existing test should still pass unchanged in substance. It asserts six loaded collages and the computed crop rects, which pins down that the renamed list is loaded and read the same way.